Image loading across the app relies on an in-project class named RequestOptions instead of Glide's own request options. This is inconsistent and unclear, and it keeps Glide configuration tied to a local type. Every screen should use Glide's standard RequestOptions directly, with image loading behaving the same as before.

This file imports RequestOptions from the app's root package rather than from com.bumptech.glide.request. Many other activities and adapters do the same, and the shared MyApplication.imageOptions is built from it with a disk cache strategy taken from an unclear Ph.a. The fix is to switch every import to Glide's RequestOptions. In MyApplication, Ph.a becomes DiskCacheStrategy.ALL. I'm inferring that Ph.a meant ALL, so that mapping needs a check, because a different strategy would change caching behaviour. In GreetingAnimatedCardShareActivity there is a fully qualified reference to the local class, so it has to be edited by hand.

Here the change is only the import. The usages in this file should already fit Glide's API, since the local class probably mirrors it, but they still need a look. The call chains that matter are applyDefaults, placeholder and diskCacheStrategy. The GIF adapter gains the import outright, so it probably used RequestOptions without importing it. Once nothing references the local RequestOptions and Ph, they can probably go, after a project-wide search. A test should confirm that the project compiles and that thumbnails still show the empty_place placeholder.